Some parameter names in the Retrofit API interface do not match the values they carry. The path parameter of `postAnswer` is called `answerId` but holds the question id, and the last parameter of `getWalletLog` is called `page` but is sent as `count`. Each needs an apologetic comment to explain it. The names should say what the values are, so callers stop passing the wrong thing and the comments can go.

`postAnswer` is annotated `@POST("questions/{id}/answers")` and binds `@Path("id") String answerId`, so the URL gets a question id under a parameter named for an answer. `getWalletLog` binds `@Query("count") int page`, so the wire value is a count while the Java name says page. Both carry comments explaining the mismatch. The fix is to rename them to `questionId` and `count`, which matches the neighbouring `getQuestionAnswers(@Path("id") String questionId, ...)` and the `count` parameters elsewhere, and to drop the comments. I could keep the names and leave the comments, but that leaves a trap for anyone who reads only the signature. Changing the annotations would break the request, so they stay as they are.

Java parameter names are not part of the call contract, and Retrofit uses only the annotation values. The request URLs and query keys stay the same, and no caller has to change. The adapter classes have the same naming problem with `createContentViewHolder`, where `position` really receives a view type, so I rename that to `viewType` in the same pass. A test could check that `postAnswer("q1", ...)` hits `questions/q1/answers` and that `getWalletLog` sends `count=<n>`, which pins down that the behaviour does not change.